The presenter's network chains call RxJava operators and schedulers through short, meaningless names such as Z1, c6, o7 and Schedulers.f(), which makes the request flow hard to read and review. The chains should read with the standard operator names, and behave exactly as before.

In RegisterPresenter, checkMobileRegistered first shows progress when the chain is subscribed (Z1 receives the disposable). It then moves work onto a scheduler (c6 with Schedulers.f()) and hides progress via Q1. It binds to the view's lifecycle owner through o7 with RxLife.v, and subscribes with e. The shapes of those arguments make the intent clear enough to map them to standard names. A consumer taking a disposable means doOnSubscribe. A scheduler argument means subscribeOn, and the scheduler is the I/O one. Passing an RxLife converter means to. I rename them in place rather than wrapping the chain in a shared helper, so the flow stays explicit and matches the other presenters that get the same treatment.

Order matters. doOnSubscribe stays ahead of subscribeOn, so showProgress keeps running on the I/O thread rather than the subscribing thread. The lifecycle binding stays last before subscribing. Q1 and e keep their current names here. They are still unclear and need their own look.

A test should pin down that showProgress fires on subscribe and hideProgress on termination. It should also check that the request is disposed when the lifecycle owner ends, and that the view-null checks in the callbacks still guard after onDestroy.